The test result screen no longer lines up with the shared pieces it uses. Its calls to the scaffold setup, the save-result and show-description events, the result chart and the progress buttons use argument names that differ from those the other screens now use. On top of that, the screen hides the back arrow, where the other test screens keep the arrow and hide the bottom bar instead. I want the result screen to use the same names as its sibling screens and to behave like them: the back arrow shows, the bottom bar is hidden, and both the arrow and the End button leave the screen.

TestResultScreen passes named arguments that none of the sibling screens use. It calls ScaffoldComponents with title, navigationBack and isBackArrowShown, calls ResultChart with results and ProgressButton with buttonLabel and action, and builds TestEvent.SaveResult with resultLEye/resultREye and TestEvent.ShowDescription with theoryWebPage. The acuity, contrast and sensitivity screens and the new exercise and training detail screens all settle on topBarTitle, navIconOnClick and navIcon for the scaffold, all but the sensitivity screen also pass hasBottomBar, and the sensitivity screen uses theoryPage for ShowDescription. Each screen had drifted to its own vocabulary, so this screen probably no longer compiles against the shared definitions. That makes it the one left to bring in line.

The fix is to rename the named arguments to the shared names: lEyeResult/rEyeResult, topBarTitle, navIconOnClick, hasBottomBar, userActions, text, onClick and theoryPage. I don't want to add aliases or overloads to keep the old names alive. That would keep the drift going. The icon is still passed by position, third after two named arguments. That only works if navIcon really is the third parameter of ScaffoldComponents, which I still need to check. The one change that affects behaviour is on the scaffold. I replace isBackArrowShown = false with hasBottomBar = false, and I rewrite the comment to say that both the back arrow and the End button pop the back stack. Now the arrow shows and the bottom bar is hidden, which matches the acuity and contrast screens.

The theory page still comes from TestName.get(testNameResId), and the End button still uses progress = 1f. Only the argument labels change there. The other call sites in the project that are still on old names need the same pass. A check should confirm that the result screen hides the bottom bar and shows the arrow. It should also confirm that the arrow and End both pop back, and that Description navigates to the page for the test.